The grid span lookup shared by the sticker list and the creations gallery is built against an unclear base class, `androidx.recyclerview.widget.v_2`, and overrides a method called `k`. So it can't be attached to a standard `GridLayoutManager`. It should work as a normal span-size lookup, so that the grids size their items correctly.

Right now `GridSpanLookup` extends `androidx.recyclerview.widget.v_2`. Its constructor calls `super(0)`, and the view-type-to-span mapping lives in `k(int)`. Callers elsewhere are moving to the public RecyclerView API: `new GridLayoutManager(getContext(), 2)` and `setSpanSizeLookup(...)`. The new `New_Gallery` activity passes `new GridSpanLookup(this, 2)` to `setSpanSizeLookup`. That only compiles if the class really is a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize(int)`. So I import `GridLayoutManager`, change the superclass, rename `k` to `getSpanSize`, and drop `super(0)`, because the public lookup is built through its no-argument constructor. I am not wrapping or adapting the odd base class, because that would keep the nonstandard name alive. The switch on `kind` and its bodies stay the same. Only the entry point changes.

The sibling `StickerSpanSizeLookup` classes get the same treatment. Any other subclass of `v_2`, or caller of `k`, still needs a look. A test should confirm that a `GridLayoutManager` with this lookup set calls `getSpanSize` and gets the same spans `k` used to return for each kind.